When the ranking request returns no rows, the ranking screen keeps showing whatever rows it had from an earlier load, and the invite-friends prompt never appears. An empty or missing response should instead show only the current user, ranked first, and prompt the user to invite friends.

Right now, when mRankingBMA is non-null and non-empty, its rows replace mListRankingBMA. If the response is null or empty, the list is left untouched. The current-user fallback only runs when mListRankingBMA itself is empty. So after a non-empty load, a later empty response leaves the stale rows on screen and skips the fallback entirely. The fallback is keyed to the displayed list instead of the response.

I'll make the fallback depend on the response being null or empty. Inside that branch I'll clear mListRankingBMA before adding the current user as a Friend with rank 1L and their points, so earlier rows cannot linger. A null response is handled the same as an empty one. A test should fill the list, deliver an empty response, and then a null one. Each time, the list should hold exactly the current user and the invite prompt should show. A non-empty response should still replace the rows.